The saved cards screen loads its cards only once, when the screen's view model is created. After a card is deleted, or whenever the screen asks for a refresh, the list is not fetched again, so users can keep seeing a stale list. A refresh should load the cards from the server again and move the screen into its loading state, just as the first load does.

Right now the constructor calls AppBaseViewModel.launchCollect on observeSavedCards() with the two AddConfigurableProductsAdapter handlers. It also passes a callback that sends MySavedCardsEvent.OnStart through onEvent. After that, onEvent only forwards each event to handleEvent. That moves the state machine but never touches the repository, so a refresh event changes state and nothing is reloaded. I want to pull the launchCollect call into a private loadSavedCards method that takes the signal the state machine should get when loading starts. The constructor calls it with OnStart, and onEvent calls it when it sees OnRefresh, passing that event along. Every other event still goes straight to handleEvent.

The callback inside loadSavedCards has to call handleEvent directly, not onEvent. If it went through onEvent, a refresh signal would come back in, start another load, and keep looping. I'm also switching the collect to the repository field name, which means the constructor field needs checking so the two match. Each refresh calls launchCollect again. I still need to check whether that cancels the earlier collection or leaves several collectors running. A test should pin down three things: a refresh calls observeSavedCards again and sends the refresh event to the state machine once; other events do not reload; and the start signal is still delivered when the view model is built.